The switch widget used on the settings screens and the helper that rounds a row's background corners have changed their calling style. The common settings screen, like the background, 3D-tool, main settings and account screens, must follow that change. Each switch row should still open with its saved value. Flipping the switch, or tapping anywhere on the row, should still save the new value and notify the caller.

Today each switch row rounds its corners by passing eight separate floats to changeBackgroundCornerRadii: four for the top corners, then four for the bottom. It registers its listener through setOnSwitcherListener, and a tap on the row calls switcher.toggle(). The helper probably now takes a single FloatArray, and the listener is probably exposed as an assignable onSwitcherListener property. So I wrap the same eight values in floatArrayOf, keeping the top and bottom order, and assign the listener object directly. The same edits have already been made where these calls appear in BackgroundFragment, SettingFragment, Function3DSettingFragment and MyAccountFragment.

For the row tap I could look for whatever replaces toggle(). Calling switcher.performClick() instead sends the tap through the switch's own click handling. That probably flips the state and fires onCheckedChanged, so saving and onChangeCallback stay in one path. I still need to confirm the switch handles clicks that way.

The first setCheckedWithAnimation call still runs before the listener is attached, so it neither writes the preference nor fires the callback. A test should check this. It should also check that one tap on the row flips the stored value and calls the callback exactly once.